The bill comparison code writes and checks the status fields of the difference records as bare numbers. That covers deal flag 0 for new diffs, -1 for diffs left for manual handling and 1 for auto-balanced diffs. It also covers diff types 2, 3, 4 and -2, and the monitor's execute states 2 and 1. The meaning of each number lives only in scattered comments, and nothing stops the writers and the readers from drifting apart. I want each of these codes defined once, with a readable name that every service uses. The stored values and the behaviour must not change.

When BillComparisonBusiServiceImpl records a difference, it sets the deal flag with `(long) 0`. It gives diff type 4 to a bill-day order the centre has no match for. For the "less" case, type 3 means a null centre order id with no centre fee, and type 2 means the id is present and both fees are kept. Another service reads these rows back. BillPayBalanceCombServiceImpl skips anything whose flag is not 0 and branches on 2, 3 and 4. It sets -1L or 1L through updateDealFlag. Elsewhere, BillCompareDiffCreateBusiServiceImpl defaults a null flag to `0l`, the settle-trans service writes type -2, and the monitor starts at state 2 and treats only 1 as success. Each producer and consumer depends on the same magic numbers, and only comments explain them.

I plan to add a BillConstant holder with nested groups: DiffDealFlag (INIT, TODO, AUTO), DiffType (FEE, LESS, MORE, COUNT) and ExecuteState (DOING, SUCCESS). Each magic number becomes a reference to one of these. I prefer this to an enum, because the PO and BO fields and updateDealFlag already take Long and Integer values. An enum would force conversions at the mapper boundary and could change how values are persisted. The constants have to carry the exact types in use today. The dealFlag values must be Long, because `Objects.equals(INIT, diff.getDealFlag())` compares a boxed Long, and an Integer 0 would never equal it. The diff types and states are compared with `==` against getters. Those getters probably return boxed Integer, so they get unboxed when compared with a primitive int constant. The constants should stay primitive so the comparison stays numeric and does not become a reference comparison.

A test should pin that the inserted "more" diff has type 4 and flag 0. A "less" diff with a null centre id should get type 3. A "less" diff with a centre id should get type 2 and keep its order id and fee. It should also confirm that doBalance still skips rows whose flag is not 0.